When a user searches for a new keyword after scrolling through earlier results, the new search keeps the old page number. Results start partway in, or come back empty. Each new search should start from the first page. The empty-result handling in the search response should also be dependable.

The search method sets `keyword` to the new key and calls `loadingGoodsListData()`, but it never touches `pageno`. That field is probably advanced by load-more paging. So after paging through one query, a fresh query asks the server for a later page it may not have. I reset `pageno` to 1 in the same spot where the keyword is set. That way every new search starts clean, and load-more still increments from there.

While in the callback I also fix two fragile spots. The `Log.i` call gets `json` directly before the null check, and `Log.i` probably throws on a null message, so I wrap it in `String.valueOf`. The empty check compared `goodsListJson==""` by reference and only tested null after calling `equals`. I put the null test first and use `equals("")`. The "array" and "[]" cases stay as they are. A test should run a search, load more, then search again and confirm the request uses page 1.